When the app is already running and an e-paper (eAvis) link reaches it, nothing happens. The link is dropped silently instead of opening the e-paper app. It should be offered the same way as a link that arrives at launch, and the user should then end up back on the front page.

Today handleDeepLink reads mainVM.uri, clears it, and returns early for any DN or eAvis URI. It assumes BaseFragment's deepLinkNavigationDialog always picks these links up, but that only happens while the launch dialogs are due. A link delivered later through a new intent to the running activity falls through that gap and is lost. I don't want to route eAvis links through getDestinationAccordingUri, because the dialog already knows how to handle them. So I'll keep the early return and, when ApplicationLifecycleTracker.checkAndShowLaunchDialogs is false, navigate to deepLinkNavigationDialog myself.

I also need to clear intent.data here. The dialog probably reads the activity intent, and leaving the data in place could re-trigger the same link later, though that still needs a look. A test should send both the custom-scheme and the https eAvis link to a logged-in running app. It should assert that exactly one activity is started for the e-paper package with a token login URI, and that the app returns to frontFragment each time.